Backup and restore in the notepad's main screen hide their failures. If the backup folder is missing, for example because it could not be made before storage permission was granted, the app still says the backup succeeded. A restore from a malformed backup file fails silently: the dialog stays open, the list is not reloaded, and notes that existed before are already gone. The "record deleted" message also appears even when nothing was deleted. Failures should be reported, a failed restore must leave the existing notes untouched, the backup folder should exist once permission is granted, and cursors should not be leaked.

In the menu handler, the backup branch queries all rows. When there are none it shows the "nothing to back up" toast without closing the cursor. Otherwise it calls ExportTocsv and then always shows "记事本数据已备份到backup文件夹中！". ExportTocsv returns void, prints any IOException and closes the cursor in its finally block, so the caller cannot tell a write that failed from one that worked. Opening the file in destindir probably throws when the folder is absent, and that is exactly the case the user then misreads as a good backup. I'll make ExportTocsv return a boolean: true after the writers are flushed and closed, false from the IOException catch. The caller then picks between the success toast and a new "记事本数据备份失败！" toast. The empty-table path also needs to close its cursor, since ExportTocsv never sees that one.

The folder is missing because the mkdir attempt in onCreate can run before the storage grant, and initViews, which probably runs after the grant, does nothing. Making the directory again in initViews is the smallest fix. mkdir on a folder that already exists is harmless, so I don't need a check first.

Restore is the worse problem. onClick calls sv.deleteall() before the file is even opened. Then each line is split with split(",", 11), and a line without a comma throws when buffer[1] is read. The empty catch swallows that, so the user keeps only the rows read so far, sees no toast, the dialog stays up and the list shows stale data. I could validate the whole file first and delete afterwards. But that means parsing twice, and it still gives no protection against a failed insert partway through. A transaction covers every way this can fail. I'll take sv.getWritableDatabase(), begin a transaction before deleteall, mark it successful only after the loop and the reader closes, and end it in a finally. deleteall and the per-row inserts probably go through the same helper's writable database and so join the transaction. That still needs a check in the helper, and so does whether any of them close the database mid-way. In the catch I'll show "记事本数据还原失败！" and dismiss the dialog so the user isn't left looking at it. bandinlistdata already runs inside the try before endTransaction. On the same connection it should read the new rows, but I want to confirm it doesn't close the helper. I'll also update the comments that describe the old partial-restore behaviour.

Smaller fixes in the same file follow the same theme. bandinlistdata builds listData from a cursor it never closes, so I'll close it once the loop ends. In the long-press delete handler, the "当前记录已被删除！" toast sits after dialog.dismiss(), outside the branch that actually deletes and notifies the adapter. I'll move it inside that branch so it only appears when a row really went away. The Search screen has the same misplaced toast and an unclosed cursor, and Showntpad leaves its queryone cursor open, so those get matching fixes.

The outer catch (Exception e) {} around the backup branch stays. With ExportTocsv reporting its own IO failure, that catch now mostly guards the query itself.

Tests should pin down three things. Deleting the backup folder before choosing the backup menu item has to produce the failure toast. Restoring a file whose second line has no comma has to produce the restore-failure toast, close the dialog, and leave the earlier note as the only list entry after the screen is reopened. And in the permission test, deleting the folder before a full grant has to leave it as a directory afterwards. The existing round-trip restore test should keep passing, which shows the transaction commits on the good path.